The favorites screen has drifted out of step with the shared composables and UI models it uses. It still calls the content type selector with old parameter names, renders favorite channels through its own channel list item instead of the shared channel row used on the group screen, and its preview builds `ContentInfoUi` with string ids and a `title` field. The screen should compile again and show favorite channels with the same row component and callbacks as the group screen. The preview should use the current model shape (numeric `id`, `name`), so channel rows look and behave the same everywhere.

Right now `FavoritesScreenContent` passes `contentType`, `onSearchContentTypeClick` and `showExtraTypeTabs` into `ContentTypeSelector`. In both the list and grid branches, `FavoritesContentResults` renders each channel through `ChannelListItem(channel, onChannelClick, onChannelFavoriteButtonClick)`. The preview builds `ContentInfoUi(id = "1", title = "Centr", ...)`. Several shared pieces this file depends on are being renamed across the project. The catalog screens now pass `categories`, `selectedGroupInfo`, `searchText` and similar to `TvCatalogScreen`. The group screen calls `ContentListChannel` with `content`, `onContentClick` and `onContentFavoriteButtonClick`. So this screen needs to follow the new signatures or it won't build.

I'll switch the selector call to `type`, `onContentTypeTabClick` and `showChannels = true`. I'll keep `showMovies` and `showSeries` fed from `favoritesUiState`, and keep forwarding the tab click through `onContentTypeTabClick?.invoke(it)`. I still want to check the selector's definition to make sure `showChannels` means what `showExtraTypeTabs` meant here, which is showing the channels tab on favorites. Otherwise the tab row would change silently.

For the rows, I could keep a local `ChannelListItem` and rename its parameters. But `ContentListChannel` in the group package already renders a channel `ContentInfoUi` with click and favorite callbacks. Reusing it keeps favorites and group rows identical, so I import it and pass `onFavoritesContentClick` and `onContentFavoriteButtonClick` straight through. Both the list and grid branches need the swap. The code that runs while the last item is composed, and the check that compares `content.id` to request more items, should stay as it is. `id` becomes numeric, so that comparison probably still holds as long as both sides use the model's id. I should confirm the other side isn't a string. If `ChannelListItem` has no other callers afterwards, it can likely be removed, but I'll check usages first.

The preview has to move to `id = 1..5` and `name = ...`, matching the new `ContentInfoUi` constructor. Other callers elsewhere are also passing positional args that changed. The five preview channels and their names stay the same.

A test should pin down three things. The favorites screen with `CHANNELS` selected shows one row per channel. Tapping a row calls the content-click callback with that item. Tapping its favorite button calls the favorite callback. The tab selector should still show the channels tab, and the movies and series tabs should follow the `showMovies` and `showSeries` flags. A compile check across the project covers the renamed parameters.